The mission code repeats the same palette as raw hex literals throughout, in hologram text, action-bar messages and tags. Cyan headings, pale body text, amber prompts, green success and salmon warnings each appear as a bare number in many places across the mission classes, and one magenta in C12. Nothing ties them together, so a single accent cannot be retuned without hunting down every copy, and a mistyped value would silently give one message a different shade. The palette should be named once and used by name everywhere, with no visible change to any colour.

Right now MissionC02 builds its title hologram, the truth table, the gate-change bar, the UNSAFE tag, the per-press result bar and the UNLOCKED tag with inline integers. These are 0x45E1FF for headings and neutral info, 0xEAF5FA for body text, 0xFFC786 for the OR gate label, 0x7CF0B0 for a matching row or an open door, and 0xFF9A7A for a mismatched row or the unsafe warning. MissionC01, MissionC05 and MissionC12 repeat the same values, and C12 also uses 0xE65CFF for its example label. Each literal was probably copied from a neighbour, and nothing guarantees they stay in step.

The fix is to give these shared accents names on Fx, next to the text, bar and tag helpers that already receive a colour argument. I'll use CYAN, PALE, AMBER, OK and WARN, plus MAGENTA for C12. Each name must resolve to exactly the hex it replaces, so the game looks the same. Fx.text, Fx.bar and Fx.tag still take a plain int, so their signatures do not change.

I also thought about a colour enum, or making the helpers take a semantic role such as "success" instead of an int. That would mean touching every helper signature and every caller for no visible gain. An enum would also need unwrapping wherever Holograms or Component styling wants a raw int. Plain int constants slot into the existing calls unchanged.

Some values stay literal. 0x8899AA, the grey used for table headers, untested rows, empty steps and C05's explanatory caption, is left inline for now, though it could get a name later. The hologram background and alpha values, such as 0x00000000, 0x80101720, 0xC0101720 and 0xA0101720, are ARGB backing colours and not text accents, so they are also left alone. I keep the meaning behind the names consistent. OK goes where the old value was 0x7CF0B0, meaning success or open. WARN replaces 0xFF9A7A, meaning mismatch or unsafe. The table's conditional expressions keep their ternary structure, and only the leaves become names. In table(), the AND/OR heading still picks CYAN for AND and AMBER for OR, which is the same choice as before.

Other mission files beyond those I've covered probably carry the same literals and should get the same treatment. I'll search the codebase for each of the six hex values to find the remaining copies. A leftover literal is harmless, but it defeats the point of naming the palette. I also need to check that the name MAGENTA doesn't clash with anything already on Fx.

There is little here for a behavioural test, because nothing functional changes. The useful pin is a small check that each Fx constant equals its original value: CYAN is 0x45E1FF, PALE 0xEAF5FA, AMBER 0xFFC786, OK 0x7CF0B0, WARN 0xFF9A7A and MAGENTA 0xE65CFF. That way a later palette edit is deliberate and visible. A grep-style check that these hex values no longer appear in the mission classes would stop new inline copies from creeping back. Beyond that, a quick in-game look at the C02 table in both gate modes confirms that grey, green and salmon rows still render as before.